The reader settings panels still draw every on/off row with the settingSwitch in app.ui.CardWidgets, and the settings sheet's content is still built under an older class name rather than the ReaderSettingsSheet the app now uses. That leaves the reader settings tied to a widget holder the rest of the app is moving away from. The switches should come from the shared components class, and the panel should build the sheet the app actually uses. Every toggle (brightness, dual page, first page single, keep screen on, data saver, portrait lock, tap and volume-key page turning) must look and behave exactly as before.

ReaderSettingsPanels imports app.ui.CardWidgets and calls CardWidgets.settingSwitch in eight row builders. These are the follow-system-brightness toggle, dual page, first page single, keep screen on, data saver, portrait lock, tap page turning and volume-key page turning. Each call passes the value, its callback, a null modifier, an enabled flag, the composer, a shifted or masked slice of dirty, and a final defaults int. Elsewhere in the file, the bottom sheet's content is made with new SettingsSheetContent(...) and wrapped in p1.d_2.d. The sheet class the app uses now is probably ReaderSettingsSheet, and that class is also dropping its own CardWidgets dependency, so SettingsSheetContent looks like a leftover.

The plan is a straight retarget. Every settingSwitch call goes to AppComponents.settingSwitch from the components package, and the content becomes new ReaderSettingsSheet(...). I keep the arguments as they are. The dirty arithmetic is the fragile part. For brightness, dirty >> 6 & 0x7e moves slots down. For first page single, dirty & 0x7e | dirty << 3 & 0x1c00 moves the enabled bits into the fourth slot. That only holds if AppComponents.settingSwitch takes the same parameters in the same order as the CardWidgets one. I need to check its signature before relying on that. The defaults int is 12 at most sites and 4 at the first-page-single site. That probably means the modifier and enabled are both defaulted at most sites, and only the modifier where enabled is passed. The replacement has to read those bits the same way.

I considered keeping CardWidgets.settingSwitch as a forwarder to the new component. That would shrink this edit to nothing, but it keeps the dependency that the task is about removing, and ReaderSettingsSheet is already cutting its CardWidgets import. Pointing straight at the shared component keeps one implementation of the switch.

The sheet construction is the other place that needs care. The callbacks handed to the content here, such as onModeChange and the final* locals, are probably typed as hf.k. ReaderSettingsSheet's main constructor takes hf.Function1. So ReaderSettingsSheet needs a second constructor that accepts hf.k and adapts each callback through functions.Fn.f1. That lets this call site stay as it is. I also have to keep the order of arguments identical. The final* locals are assigned inside the argument list so that the restart lambda sees the same values, and reordering them would break that.

Other changes have to land with this one. ReaderSettingsSheet calls ReaderSettingsKt.SectionLabel, ThemeColorPickerPage and the row names like DualPageToggle and ProgressToggle. That needs a small holder that forwards each row to the matching ReaderSettingsPanels method, turning a null modifier into the empty one, and that also owns the theme picker and the sheet's height limit. I still need to look for any other caller of SettingsSheetContent or CardWidgets.settingSwitch across the project, and confirm whether CardWidgets can then go away.

A test should open the reader settings sheet and flip each of the eight switches. Each flip should reach its own callback with the new value. The first-page-single switch should be disabled when enabled is false and active when it is true, because that is the one site where the shifted enabled bits matter. The follow-system toggle needs its own check because it uses the >> 6 shift. The theme picker should still show and report the chosen mode. A recomposition check should confirm that changing one toggle's value does not leave another showing a stale state.